The updater and update service open the "goevent" preferences with a bare literal 0 as the mode, so readers have to know, or be told in a comment, that 0 means private. Every such call should state its intent through the named private mode, with behaviour left unchanged.

In GOAbstractUpdaterTask, both the version write after a successful install and getLocalVersion open the "goevent" preferences with mode 0. GOUpdateService does the same in its version getters, the reset and the two initialise-to-bundle methods, and one of those even carries a comment explaining that 0 is Context.MODE_PRIVATE. The magic number is the problem. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file is opened and the same keys are read and written through commit(). That also lets the explanatory comment shrink to just the note about where the version keys live.

I'm not adding a shared helper or a constant for the file name, because a readability fix shouldn't widen into a refactor. Other callers that still pass 0 need a search to check. A test would only need to confirm that the versions stored under prefsVersionKey and the weatherfestival keys still round-trip.